The story entry edit dialog can crash. onSaveInstanceState reads the quantity input from a controller that may never have been set up, for example when the dialog is opened for an entry it does not edit and is dismissed at once. The dialog should save state and dismiss cleanly in that case instead of crashing.

Right now onResume dismisses the dialog when stage.hasGroupLogic() holds and selection.group is non-null. That is the produced-quantity case of a stage group, which the comment says onCreateDialog does not edit. But onSaveInstanceState reads controller.quantity.input without a check. If the dialog is being torn down, or the activity saves state before the dismiss finishes, controller is probably still null and the call throws. The onResume check also restates, separately, the condition under which onCreateDialog skips the setup, and the two can drift apart.

I'll make controller == null the single sign that this entry isn't edited here. onResume dismisses on that. onSaveInstanceState writes the "quantity" string only when a controller exists and always calls super. Whatever restores that key probably needs a look, to confirm it copes with the key being absent. A test should open the dialog for a group's produced quantity, rotate or trigger a state save, and expect a dismiss with no crash. Normal entries should still keep their quantity input across recreation.